Several screens call BrandButton with parameter names it doesn't recognise, so they don't compile. They use names like icon, height, fontSize, loading, color, backgroundColor, contentColor, elevation, cornerRadius, paddingValues, appConfig and customAction, and some omit onClick entirely. BrandButton should accept these names as equivalents of its existing parameters, and onClick should be optional. Some callers also need to pass a loading flag but keep the normal label and a clickable button, so there must be a way to block the spinner. Existing callers that use the current names must behave exactly as before.

Today BrandButton takes text, a required onClick, and styling parameters: startIcon, minHeight, textSize, isLoading, contentPadding, config, brandColor, textColor, elevationDp and radius. While isLoading is true, the button is disabled, drops clicks, and swaps the icon row and subtext for a CircularProgressIndicator drawn in textColor. The container color is errorColor when hasError is set and brandColor otherwise, for both enabled and disabled states. The corner radius is remembered without keys from radius, falling back to calculateShapeRadius(config). Callers written against other names for these same settings simply fail to compile.

The cheapest fix that leaves every existing call site untouched is to add the alternative names as trailing parameters whose defaults point back at the originals. Examples are icon = startIcon, height = minHeight, loading = isLoading, cornerRadius = radius and customAction = onClick. The body then reads only the alias. If a caller passes the alias, it wins; if not, the original flows through. The colors chain a little further: color defaults to brandColor and backgroundColor defaults to color, so any of the three can set the container. contentColor defaults to textColor and drives the label, subtext and spinner. I could write a wrapper composable for each naming style instead, but that multiplies entry points for one button, and the other call sites expect BrandButton itself. onClick gets a default of an empty lambda so callers that only pass customAction, or nothing, still compile.

The one new behaviour is loadingBlocked. I shadow isLoading locally as loading && !loadingBlocked, and everything downstream keys off that value: enabled, the click guard and the spinner branch. So a blocked loading state shows the normal content and accepts clicks. The parameter named elevation now collides with the local ButtonElevation, so that local becomes buttonElevation.

Edge cases come down to precedence. When both startIcon and icon are passed, icon is used. When both onClick and customAction are passed, only customAction fires, and the comment on the parameters should make that clear. hasError still overrides whatever backgroundColor is given. appConfig only feeds the radius fallback, because the brandColor and textColor defaults still read config. A caller that passes only appConfig and expects its colors should get a look. Because r is still remembered without keys, a later change to cornerRadius or appConfig does not reshape the button, same as now. SmallPrimaryButton passes minHeight and textSize, and those still reach the body through the alias defaults.

Tests should pin a few things. With no alias parameters, rendering and clicks match the current behaviour. loading = true disables the button and shows the spinner. loading = true together with loadingBlocked = true shows the text and delivers the click. customAction replaces onClick when both are given. Omitting onClick compiles and a click does nothing. hasError still paints errorColor even when backgroundColor is set.